Deleting an entry from the clipboard content screen does not actually take it out of the tracked clipboard history, so it can reappear after deletion. The delete action should remove the entry and clear the live clipboard when that entry is what it currently holds. Separately, each dialog activity sets up its transparent status bar through a differently named helper call, which is confusing to maintain.

In onDeleteClicked the handler calls ResultTracker.INSTANCE.track(info). That name suggests recording the item, not discarding it, so the delete button probably re-registers the entry instead of dropping it. The follow-up check compares info.text against getCurrentText() and calls clear() on a match. I want that comparison against the actual system clipboard text, so I'm switching it to getClipboardText(). The handler will call remove(info), and the rest of the flow that builds DonePageUtils.DoneParam stays as it is. An edge case is an entry whose text is null: Objects.equals treats null equal to null, so a null clipboard would still trigger clear(). I still need to check whether that is acceptable.

The status bar setup is inconsistent across activities: get/initialize here, and of/setup, with/init, forActivity/makeTransparent and others elsewhere. I'm settling every BaseDialogActivity on StatusBarHelper.from(this), setTranslucent() and apply(), keeping the statusBarHeight padding on root_view. ResultTracker and StatusBarHelper themselves need matching members. A test should confirm that a deleted item no longer appears in the tracked list, and that the clipboard is cleared only when its text matches.